When a scene is added or edited from the scene details screen with an empty name, the presenter shows the save error dialog instead of sending the request. The name field on this screen is filled from the scene list's name dialog, which already limits names to 1 to 32 characters. This second check in the presenter should go, so the dialog is the single place that enforces the naming rule.

Right now both addScene and editScene in SceneDetailsPresenter begin with a TextUtils.isEmpty(name) guard. If the name is empty, they call showSaveErrorDialog on the view when one is attached and return before calling addSceneUseCase or editSceneUseCase. The doc comment on addScene describes that behavior. The name reaches this presenter from the scene list's name dialog, which accepts only 1 to 32 characters, so the guard should never fire. It also only checks for emptiness, not the upper length, so it is a partial copy of a rule owned elsewhere. I am removing both guards, dropping the now unused android.text.TextUtils import, and rewriting the comment so it says where the name constraint is enforced.

After this, an empty or null name would go straight into AddSceneRequest or EditSceneRequest. A bad name would then come back through onSaveError from the server rather than the local dialog, assuming the backend rejects it. That is acceptable only if every caller really goes through the dialog, and I still need to confirm that no other path reaches addScene or editScene. A test should check that a valid name always reaches the use case and that the success path still reloads scenes.